Screens built on the shared rows base should use the app-wide cache object as their view model, in place of the older view-model factory type they hold now. Today only the main screen exposes a convenient `viewModel` property, so other row-based screens must call `getViewModel()` directly. Selecting a section in the dropdown should go through the cache's item-selection call. Row screens should also be able to show a plain text message to the user as a dialog. The aim is one consistent view-model surface and message behaviour across every row-based screen.

Right now RowsActivity builds its view model lazily through a ViewModelLazy keyed on AppViewModelFactory, using two ActivityLambdaFactory instances and an ActivityViewModelFactoryProvider. The final getViewModel() override returns that type. When building the section dropdown, it calls selectSection(id) on it. MainActivity adds its own `val viewModel get() = getViewModel()`, so that shorthand exists only on the main screen. onContentOpened is an empty hook, and the class has no showMessage implementation.

I want the shared state type to be AppCache from app.main.callbacks. So I switch the ViewModelLazy class argument, the return type of getViewModel(), the import, and the class doc comment. AppCache probably names the action selectItem and not selectSection, so the dropdown code calls that. The factory and provider arguments stay as they are, since they still build the instance. Instead of leaving the `viewModel` shorthand in MainActivity, I move it up to RowsActivity as a typed `val viewModel: AppCache`. Then every subclass gets it, and MainActivity drops its copy to avoid a conflicting redeclaration. I also override showMessage here and route it to UiUtils.showMessageDialog(this, message). That way every row screen shows messages the same way instead of each subclass deciding. I add a wildcard import of the cds models package because CdsContent and related types now come from there.

Other things to check: any subclass that overrides getViewModel() or relies on the old factory type, and any caller of selectSection, since these will no longer compile. I also need to confirm that showMessage really exists on a supertype with a compatible signature. For tests, I'd pin down three things. Opening the explore or live dropdown calls selectItem with the chosen id. `viewModel` and getViewModel() return the same lazily created instance. showMessage opens a dialog with the exact text passed in.